In PurchaseCenterActivity, the value that says whether a purchase is a new buy/renewal (1) or an upgrade (2) is called payType. The PayActivity intent, though, carries it under the "buyOrLeverUp" extra. The local variable, the parameters of jumpToPayForStorage and jumpToPayForVip, and the comments near them all say "pay type". That suggests a payment method, which it is not, and it hides the link to the extra PayActivity reads. The name should match the extra, so that anyone tracing the storage and VIP purchase flows can follow the value without having to translate names.

Right now the VIP button's click handler works out an int called payType. It is 2 when currentVip differs from memberLevel and 1 otherwise, so paying for your own tier counts as a renewal. The handler passes that value to jumpToPayForVip. The storage item child-click handler calls jumpToPayForStorage with a literal 1 and a userStorageId of -1 for a new storage purchase. Both helpers take the value as a parameter named payType and write it into the intent as "buyOrLeverUp". The comments around this code, including the javadoc on the memberLevel field, also call it the pay type.

The trouble is that there are two names for one concept. "payType" reads like a payment channel such as a wallet or card. The receiving side knows the value only by the extra key. I want the code that sends it to use the same word, buyOrLeverUp. The name is unusual, but it is the key PayActivity already depends on. Renaming the extra key to something clearer would mean changing PayActivity as well, with a risk of breaking the handoff. I don't want to touch another file for this, so I adapt the local names to the key and leave the key alone.

This is a rename and nothing more. The two helper parameters change, the local in the btn_pay handler changes, and the intent still receives the exact same string key and the same values. The meaning of the values stays as it is: 1 for a new buy or renewal, 2 for a different tier, and the -1 userStorageId for new storage. memberLevel still defaults to 1 until setUserInfo runs. I am not changing that edge case here, where someone who taps the button before user info arrives can be sent the wrong code. I also update the two comments so that none of them still says "pay type".

Since behaviour is unchanged, a test only needs to confirm that the contract holds. The storage path should still put "buyOrLeverUp" = 1 and "userStorageId" = -1 into the intent. The VIP path should still put 1 when currentVip equals memberLevel and 2 when it does not, along with the expected "type" and "itemType". I should also check with a search that no other reference to payType is left in this class.